Under Robolectric, the app's tests let any activity start, including ones the app does not declare and external apps that a real phone might lack. That hides bugs which would crash on a device. Tests should fail on such starts, as a phone does, and still allow starts of other apps' screens that are really present.

Today the testing helpers in com.obrelor.testing, like next and returnResultTo, drive activities through shadows. Robolectric's activity check is off by default, so the app's start of any intent succeeds even when nothing resolves it. I plan to turn checkActivities(true) on in the shared set-up, CloudTesting.fresh, and in the tests that skip that set-up. Then every test that opens the settings screen, a browser, the Play Store, Alexa or Wi-Fi settings would fail, because Robolectric's package manager has no activity for any of those apps.

I could disable the check in those tests, but that loses what the check protects. A better fix is a small helper that registers an external activity with an intent filter, so the real resolution path finds it. The filter needs CATEGORY_DEFAULT, because startActivity adds that category to implicit intents. It also needs the data schemes and, optionally, a MIME type. addActivityIfNotPresent keeps repeated calls harmless. Each affected test then declares its phone app before the tap that starts it, and still asserts the started intent's action or data.